The error-reporting helper on Kernel is one overloaded name used in three different ways: with a code, with a code plus a context string, and bare. Call sites don't show which one they mean. Several other accessors have vague names too, and ListItem sits in a package that doesn't fit its role as a shared contract. I want clearer names everywhere, with no change in behavior.

Today every failure path in this class calls Kernel.reportError(e, 73). Elsewhere the same name also takes a third context argument, as in IntentLauncher, or no code at all, as in ItemListCodec. I plan to split it into reportExceptionWithCode, reportExceptionWithContext and logException so each call site states its intent. That beats keeping one overload set and adding comments, because the compiler then enforces the choice. ListItem moves to the contracts package, since bookmarks, launcher items and this state class all depend on it as an interface. makeSquare reads its target size through the renamed getLinkWidth. The selection serializer appends item.getKey() in place of getName().

Because the change is a rename, the risky spots are the substitutions whose meaning could drift. I still need to check that getLinkWidth returns the same square dimension getIconSize did, or makeSquare's centering offsets will shift. I also need to check that getKey returns the same string getName did. If it differs, the newline-terminated selection string changes format, and anything parsing it would break. Every implementer of ListItem and every reportError caller in the project has to be updated together. A test should confirm that makeSquare output keeps its size and centering, that the selection string for a known set of items is unchanged (each name followed by '\n', "" when nothing is selected), and that the error codes reported stay the same.